On the fund apply screen, typing an amount whose formatted text is longer than 17 characters makes the field fall back to the last accepted text. The stored parsed amount still keeps the rejected value, though. The stored amount should always match what the user sees, so the value that gets applied is the one displayed.

In the text-change handling of FundApplyActivity, the digits are cleaned and parsed into amount_parsed, then formatted for the Brazilian locale with "R$" stripped. If the formatted text is longer than 17 characters, the code puts `current` back into `formatted`, so the field shows the old text. amount_parsed has already been overwritten by then, and the existing comment admits it still holds the rejected value. Whatever reads amount_parsed later probably gets a number the user never sees.

I capture amount_parsed in previous_amount before the try block that parses the new input. In the over-length branch I restore it next to the text. Re-parsing `current` would also work, but it repeats the locale parsing and could fail. Restoring the saved value is simpler and keeps the text and the number in step. A test should type past the limit and check that amount_parsed equals the last accepted amount.